Two paths in the notice utility crash on input that is legitimately missing. Rendering the notice/warning headers fails when a request arrives without an Accept-Language header. Building a weblet URL also fails when no matching command with an href exists, or when there is no Registered Suite. In those cases the notice should still render using the server's default locale. The URL builder should yield no weblet when there is no command, and an empty suiteKey when there is no suite, instead of throwing.

Right now the locale comes from new java.util.Locale(acceptLang), where acceptLang is the raw Accept-Language header. A missing header means a null argument, which the constructor rejects. Even when the header is present, the whole value, possibly a weighted list like "en-US,en;q=0.9", is taken as a language string, which is wrong. I could add a null check plus parsing, but request.getLocale() already returns the preferred locale from that header. When the header is absent it gives the server default, so it covers both problems at once. The resource lookups for noticeText, warningText and the rest stay as they are and simply receive a valid locale.

In the URL builder, strCmdHRef and strSuiteKey are dereferenced without checks. indexOf on a null href and trim on a null suite key both throw. Without a command there is nothing meaningful to link to, so I return null early instead of building a half URL. That is distinct from the existing empty-string result when the menu lookup returns null. Callers that probably test for emptiness still need a look to confirm they also handle null. A missing suite is less severe, so I append an empty suiteKey. strressionKey (objectId) is still required and still trimmed unguarded, and I'm leaving that as is. Tests should cover a request without Accept-Language, an href with and without "?", a null href returning null, and a null suite key producing "&suiteKey=" with nothing after it.